The binding implementations for these layouts override lifecycle methods with single-letter names (f, l, m, q, calling s), so they probably no longer line up with the standard data-binding base class. They should implement the usual lifecycle under its real names and also answer a set-variable-by-id request. That request should report that no variable was accepted, since these layouts bind nothing.

In this class, f() clears dirtyFlags, l() reports whether dirtyFlags is non-zero, m() sets the flag to 1 and then calls s(), and q() always returns false. All of them are marked @Override, so they must match the parent's method names. I probably need them to match the ViewDataBinding lifecycle names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The base class probably also requires setVariable. I am keeping each body the same and changing only the names. Setting the flag before requestRebind() stays, so a pending state is already visible when the rebind is scheduled.

The new setVariable returns false because the layout has no variables. The sibling binding implementations need the same renames and the same setVariable. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange and setVariable both return false.